The cache region names for code snippets (and popups) are typed out as string literals on every entity, collection and service that uses them. On the snippet template, a single literal serves as both the Hibernate second-level cache region and the contextual snippet cache that is evicted on admin merge. Each module should have one authoritative definition of its names, with the entity cache kept apart from the contextual cache, so a rename or typo cannot silently split them.

Right now `CodeSnippetTemplateImpl` uses "rcmCodeSnippetContextElements" in three places: the class-level `@Cache` region, the `@EvictCacheRegion` in `evictCacheRegionOnMerge`, and the `@Cache` on the eager `CodeSnippetFieldGroupXrefImpl` collection. The same literal also names the local cache that `CodeSnippetCacheContextServiceImpl` and `CodeSnippetContextHolder` read. So one string holds two different things: Hibernate entity state and rendered `CodeSnippetDTO` entries. Meanwhile the field group xref entity sits in the generic "blCMSElements" region, apart from the template that owns it. I'll put the names on the `CodeSnippet` interface as compile-time constants, which annotation attributes require. A separate utility class would also work, but the domain interface is the place both entities and services can import. Entity `@Cache` annotations will take the entity region constant and eviction will take the contextual one. The popup entities get the same treatment on `Popup`.

If the two constants end up with different values, the entities move into a region that probably needs its own entry in the cache configuration. I still need to check that. The xref entity also changes region, so stale entries in the old region are no longer touched. What matters most is that merging a template still evicts the contextual cache the holder reads from. A test should save a template through the admin merge path and confirm that entries disappear from the cache retrieved by the contextual name, which `CodeSnippetContextHolderTest` now uses.